The app-start test bundles everything into one helper: it starts the app, waits until the Home tab's four course sections are filled, and leaves measuring the screen to the test method itself. A new Home fragment test needs to reuse this start-up, waiting and screen sizing, and to read the server's course list, without copying code. It also needs the window size to match a real phone, so that layout positions such as scroll anchors and a pinned tab bar mean something. Please make the app-start steps reusable on their own and fix the screen configuration.

Right now `startApp` in the app-start test does two things. It restarts the test server, builds the splash activity, takes the intent it fired and builds `MainActivity` from it. Then it blocks in `TestServer.waitFor` until the four grids are populated. `startShowsHome` measures the decor view at 1080 by 1920 inline and lays it out. It also reads `stubs/server/catalogue.json` inline to get the courses array. None of that can be reused. A second test class cannot get a laid-out, populated Home screen without duplicating the measure and layout code, and it cannot read the catalogue without duplicating the parsing.

The Home fragment test needs a populated home. It checks banners, the tab RecyclerView, and scroll positions after tab clicks, where an anchor must sit between 0 and 300 pixels from the top of the scroll view. Those checks depend on real layout. The 1080x1920 measure spec only agrees with the device if the device is configured to match. So I want a qualifier of w360dp-h640dp-xxhdpi on both classes. At xxhdpi's 3x factor that gives 1080 by 1920 pixels, so the hardcoded numbers in the layout helper describe the configured screen instead of an arbitrary size.

I'll split the existing helper rather than add a parallel one. `startApp` will only start the app and return the activity. A public `waitForHome` will do the grid wait and then lay the screen out. A public `layout(Activity)` will hold the measure and layout code. A public `courses()` will return the catalogue's courses array. I considered keeping the wait inside `startApp`. Separating it is more honest, though: some future test may want the activity before the data arrives, and the caller states the wait explicitly. `layout` takes a plain `Activity` so other screens can reuse it, which needs the `android.app.Activity` import. `startShowsHome` then calls `startApp`, `waitForHome` and `courses()`. It keeps its own decor reference for the screenshot and view lookups.

The ordering matters. Layout has to happen after the grids fill, otherwise the adapters' children are not measured and positions would be zero. That is why `waitForHome` lays out at the end. Anyone calling `layout` again after later UI changes, such as tab clicks that scroll, must do so themselves. Robolectric's own window size under the new qualifier should now match the explicit measure. I should still check that the screenshot dimensions in `startShowsHome` stay consistent.

For tests, `startShowsHome` should still pass unchanged in meaning: every grid shows the lesson names from the catalogue, and the PNG is written. The new fragment test exercises the split helpers. It expects the pinned bar to be gone at first and visible after selecting the second tab, and the tab anchors to sit inside the 0 to 300 pixel window. Those checks pin down that layout happens at the configured size.